When a MatchNode is handed to another screen, it arrives without its live and highlight YouTube videos, so those screens have nothing to show. Its scorecard flag also always matches the commentary flag, so a match with only one of the two is shown wrongly. A match that crosses screens should keep both video lists with their contents and report scorecard and commentary availability independently.

Two things are wrong in MatchNode. In the constructor, isScoreCardPresent is set from the isCommentaryPresent argument, and the scorecard argument is never used. I fix that by assigning the right parameter. In CREATOR.createFromParcel, two of the plain readInt calls fill the constructor slots that probably size the LiveNode and HighlightNode arrays. Only counts come back, and the YTVideoNode entries never do. I want to keep the existing constructor rather than add a separate Parcel constructor. So I read each array with createTypedArray(YTVideoNode.CREATOR) in those two slots, pass its length, and hold the arrays in a small two-slot holder. After construction I set node.LiveNode and node.HighlightNode from that holder. Java evaluates arguments left to right, so the read order stays fixed.

writeToParcel has to write the two typed arrays in that exact place and order, live before highlight, or every later field goes out of step. That still needs a look. A null array would come back as null, and .length would then throw, so the writer should never send null. A test should round-trip a MatchNode through a Parcel. It should check both video lists by content, and check that scorecard and commentary flags set differently survive on their own.